The high score form opens its record store to load and save scores but never closes it, so the store stays open after each access. Each load and save should release the store when done, including on the early return when no record exists yet, so later opens work as expected.

Right now HighScoreForm opens `store`, reads record 1 or zero-fills `scores` and returns early, or writes with setRecord/addRecord, and then simply leaves the store open. On MIDP, RecordStore opens are reference-counted, so repeated load and save calls keep stacking opens. The form should close the store on every path that finishes normally: the early return in the load method, the end of a successful read, and after the save writes. If an exception is thrown partway, the empty catch still skips the close. I'm leaving that as it is for now rather than restructuring the method around a finally block.

GameCanvas has the same pattern in its settings and save-data code and needs the same closes. Tests that read `form.store.getNumRecords()` afterward will stop working once the store is closed. RulesTest should reopen by `form.storeName` and check that there is still exactly one record after several saves.